The handlers in this WebLogic connection-factory descriptor loader read an element's text into a local named `___value`, with three leading underscores. The name is hard to read and looks unlike anything else in the code. It also makes the emptiness checks, trims and parses in these handlers harder to follow. I want that local to have an ordinary name in every handler. Each handler must behave exactly as it does now: the same validation, the same exception messages and the same bean updates. This is readability only.

Each `__post_*` handler in this loader follows the same pattern. It declares a final String `___value` and fills it from `Functions.value(ctx)`. It then pulls the bound beans such as `wlRAMBean`, `mapEntry` or `mapConfigProp` out of the context and acts on the text. Some handlers throw `SAXValidationException` when the untrimmed text has length zero. Some skip the setter when the trimmed text is empty. Some parse an int and run a `validate*` helper before storing it. The logging-enabled and shrinking-enabled handlers compare the raw text against "true" and "false". The variable name carries no meaning, and it is unclear why it has the triple underscore. It is simply the text of the element being closed.

I am renaming it to `value` throughout these handlers and touching nothing else. This is a pure rename. The handlers must produce byte-for-byte the same results. Every use of the old name maps one-to-one to the new one, including the raw-text checks such as `value.length() == 0` and `"true".equals(value)`, and the trimmed uses such as `value.trim()` and `Integer.parseInt(value.trim().trim())`. The explanatory comments describe these exact semantics, so they stay accurate without edits.

I could pick a more descriptive name per handler, such as `jndiName`, `maxCapacityText` or `username`. That reads better in isolation. But it makes the handlers diverge from one another and turns a mechanical edit into one that needs per-method review. A uniform `value` keeps the handlers visibly parallel, so a reader can compare them side by side. I will not change logic while renaming, such as collapsing the doubled `trim().trim()`. Mixing a behavioural edit into a rename makes both harder to review.

Before renaming, I need to confirm that `value` collides with nothing. The call `Functions.value(ctx)` is qualified, so a local named `value` does not interfere with it. Java also keeps method and variable names in separate namespaces. The one thing to check is whether the class declares a field called `value` that any of these handlers reads. If it does, the new local would shadow it inside that method. I should also check the `__pre_*` methods and any handlers outside the hunks I am editing. If some still use `___value`, the rename will be inconsistent, and I would rather finish it across the whole class.

No other code should need to change. The locals are method-private, and nothing outside reads them. The `SAXValidationException` message strings use the `PAction[...]` element paths, not the variable name, so they stay identical. That matters if anything matches on those messages.

For tests, this is a behaviour-preservation change, so existing descriptor-parsing tests should pass untouched. To pin down that nothing shifted, I want a few checks that compare results before and after. An empty `jndi-name` or `connection-factory-name` should still raise the same validation message. `logging-enabled` with plain "true" should still set the flag. An empty `max-capacity` or `initial-capacity` should still leave the bean's value as it was. Non-numeric `connection-cleanup-frequency` text should still surface a NumberFormatException. A well-formed security-principal map entry should still end up with its username, password and initiating principals. A compile of the class is the first gate, since a missed occurrence of the old name would fail there.